The photo picker test does not cover how the selection bar behaves. Once photos are picked, the bar should first sit collapsed and show only its compact count. Tapping that count should slide the tray fully up and swap in the expanded count. None of this is checked today, so a broken toggle would go unnoticed. The album-switch check also reads a view that is probably not where the header shows the chosen album's name. It should check the shown album name.

Right now the test taps two photos in the grid and then taps btn_done straight away. It never looks at the bottom bar. I want it to pin down the two states. Collapsed, tv_count_selected is not shown. I tap tv_count_selected_shrink and let the slide run by idling 400 ms. Then ll_bottom_bar's translationY should be exactly 0, with a delta of 0, so a tray that stops part-way fails. The shrink count should no longer be shown and the full count should be. I use isShown rather than a visibility check because it also accounts for hidden parents, which matches what the user sees. Tapping btn_done after expanding is meaningful because tapShown needs the button to be on screen in that state. The rest of the flow, opening the collage from the next intent, stays as it is. I need assertFalse for these checks.

The album test taps the "DCIM" row and compares text. It reads tv_photo_selector_album_items, which probably holds something other than the album name, perhaps the item list or count. The header's name is in tv_show_selector_album_name, so the "DCIM" comparison should read that view. I should confirm this against the layout. The Google Photos intent check after it stays unchanged.